The generated view-binding classes for our screens, including the status fragment with the pie chart and the dashboard/live shortcuts, call their Butter Knife lookup helpers through a class named `Utils_2`. It is unclear why it has that name, and it is not the helper the rest of the Butter Knife runtime uses. These binders should use the library's standard internal helper. Then view lookups, type checks and click bindings go through the same code as everything else, and the classes build and behave like ordinary Butter Knife bindings. Nothing should change for users.

Today the status fragment's binder imports `butterknife.internal.Utils_2`. It calls that class for every lookup. `findRequiredViewAsType` fills `piechart`, the `txt*` labels, `progress`, `cameraAc`, `powerUnpluged` and `overSpeed`. For `goDashboard` and `goLive`, it calls `findRequiredView` and then `castView`, and the same view is kept in `view2131297051` or `view2131297052` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The logic is fine. The problem is the helper's name. `DebouncingOnClickListener` and `Unbinder` are imported from their usual Butter Knife locations, but the lookups go through `Utils_2`, which is not the `Utils` helper in the same `butterknife.internal` package. That makes these binders depend on a class that probably should not exist alongside the library, or that duplicates it.

The fix is to point the import at `butterknife.internal.Utils` and change each `Utils_2.` call to `Utils.` under the same method names. Java has no import aliasing, so I can't remap the name in one place; every call site has to be edited. I also don't want to keep a class called `Utils_2` around as a shim that forwards to `Utils`. That would preserve the odd name and add a layer to every binding for no benefit. Using the real helper directly is the smallest change that leaves the binders looking like normal Butter Knife output.

Before relying on this, I need to check that `Utils` in the Butter Knife version we depend on has all three methods with the signatures these binders use. `findRequiredViewAsType` and `castView` take the source, the id, a description string and a `Class`. `findRequiredView` takes the source, the id and a description. They should also throw when the id is missing or the type is wrong, because the comments in these binders rely on that: a layout change should fail at bind time, not later. The description strings, such as "field 'goDashboard' and method 'onViewClicked'", stay exactly as they are, so error messages are unchanged.

This is not limited to one file. The track hub, live tracking and summary report binders have the same import and the same `Utils_2.findRequiredViewAsType`/`findRequiredView`/`castView` pattern, and more binders probably do too. I'll search the whole project for `Utils_2` and convert every use, including in files I haven't opened yet. Any leftover reference would either fail to compile or keep the duplicate helper alive. Once nothing refers to it, I can check whether `Utils_2` is defined anywhere in our sources and remove it if nothing else needs it.

Edge cases are few, because the call shapes don't change. The ids, field names, target types (`PieChart`, `TView`, `ProgressBar`, `AppCompatImageView`, `RecyclerView`, `CardView` and so on) and the order of the lookups all stay as they are. The click wiring stays as well: each stored view field gets its `DebouncingOnClickListener`. The one behavioural risk is a difference in how `Utils` and `Utils_2` build their exception messages or handle casts, which is why I want to compare them before deleting the old class.

A clean build already catches missing or mismatched methods. Beyond that, an instrumented test should inflate the status fragment's layout and bind it. It should then assert that `piechart`, `goDashboard`, `goLive`, `progress` and the label fields are non-null and have the expected types, and that a click on `goDashboard` or `goLive` reaches `onViewClicked`. A negative case should bind against a layout missing one required id and expect the lookup to throw with a message naming that field.